The teacher sync worker, like its sibling sync workers, no longer builds against the sync base class, which now needs both an entity type and a DAO type. It needs to compile and keep its current behaviour: upload unsynced teachers under the "teachers" key, and look up the DAO again from the database on every access.

Right now teacherWorkSyncToServerForAdmin extends BaseSyncWorker<Teacher> with one type argument. The base class is declared BaseSyncWorker<E, D>, so this no longer matches. The worker also overrides an abstract dao property with a custom getter that calls AppDatabase.getDatabase(...).teacherDao() each time. Some workers, such as the users worker, already keep a private dao field, and a private property cannot override a protected abstract one. So I am making the base contract an abstract getDao() function instead of a property. Each subclass can then keep its own private dao, built however it likes. The alternative, renaming every private field, would touch more code.

Here I pass TeacherDao as the second type argument. dao becomes private and keeps its custom getter, and getDao() returns it, so every call still does a fresh lookup. The student worker keeps its lazy lookup. Code inside the base class that reads dao probably needs to move to getDao(), and that still needs a look. A test should check that the worker compiles and that getUnsyncedItems still goes through a fresh DAO lookup on each call.